The store search test `eachEditSearchesAgainAndAnEmptyWordKeepsTheList` waits on a list it captured once, up front. When the search answer replaces the adapter's list, the wait never sees the new results, so it hangs or fails. The wait should follow the adapter's current data instead.

The test opens `StoreSearchActivity` with "鲜果", grabs `store.getAdapter().getData()` into a local `shops`, and then waits until `shops.size() == 2`. That only works if the adapter fills the same list object it handed out. When the search answer arrives, the adapter probably receives a fresh list rather than having items added to the old one. So `shops` keeps pointing at the stale, probably empty list, and the condition never holds. The fix is to call `store.getAdapter().getData()` inside the `waitUntil` lambda, so each check reads whatever list the adapter holds at that moment.

I considered keeping the captured reference and changing the adapter to mutate in place, but the test should not dictate how the adapter stores its data. Once `shops` is gone, the `java.util.List` import is unused and should go. A short comment will explain why the list is re-read on every check.

The later edits, "零食" and the empty word, probably need the same care if they also read the data. I still need to look at whether they do.